The Checkme Pro response classes expose their data through one-letter accessors (`a()`, `b()`, `c()`, `d()`) that hide what they return. Callers end up with comments explaining which letter means what. Readers should see plainly which value is serial number, firmware version, software version, file name, time or temperature.

In the settings activity, the version label and serial-number label read `mDeviceInfo.c()` and `mDeviceInfo.b()`. On `DeviceInfo`, these just return `swVersion` and `sn`. Nothing in the name tells a reader that `c()` is the software version the substring parsing depends on. The same opaque wrappers sit on `EcgRecord`, `TempRecord` and `ListFile`, where `ListFile.a()` to `d()` each map to one record list. I'm dropping the wrappers in favour of the properties they forward to. Renaming the methods would only keep two names per value. I'm also renaming the private `u()` helper in `RtData` to say it reads an unsigned byte.

Behaviour stays the same. The `length > 4` guard and the two-character major/minor parse are untouched. Every caller of the removed methods has to move to the properties: the connect fragment, `CheckmePro.serialNumber`, and the download code's ECG file names, temperature time and value, and list access. A compile is the main check. A small test could still confirm that a `swVersion` like "0102x" renders "V 1.2".